The utility that turns a target namespace into a Java package name has no shared helpers for the individual steps that callers need. These steps are recognising top-level domain names (generic ones and country codes), decoding URI escapes in a namespace word, checking whether a word is a valid Java identifier, and fixing words that are keywords or that start with a digit. The map code generator needs these so that the packages it derives from map namespaces are valid Java.

The class today ends with a routine that builds a string by appending characters and underscores, but nothing in it lets a caller take a namespace apart in the usual way. It offers no way to tell whether a host's last part is a top-level domain to reverse, to undo %xx escapes in a URI segment, or to tell whether a segment is usable as a Java identifier. I want these available as public static members so the map plug-in's generator can use them instead of each caller writing its own. I am listing the generic domains (com, org, net, edu, gov, mil, int, biz, info, name, pro, aero, coop, museum) by hand. For the country codes I take Locale.getISOCountries() rather than a hand-typed table, so the list follows the JDK. Decoding goes through URLDecoder with the caller's encoding. That means '+' turns into a space, and the UnsupportedEncodingException is passed on to the caller instead of swallowed.

isJavaIdentifier returns false for null or empty input and checks only the start and part characters, so keywords are left to the caller, who appends '_' through makeNonJavaKeyword. startsWithDigit guards against an empty string, and makeToStartWithNonDigit prefixes '_'. A test should cover empty and null names, a leading digit, non-ASCII letters, a keyword getting its suffix, "%20" and '+' decoding, and an unknown encoding raising the exception.